A citizen request whose JSON carries an explicit "user": null fails to map instead of being treated as a request with no user. Such anonymous requests should map normally, keeping fields like the address as the body, so they aren't lost.

In CitizenRequestMapper, the user object is read with jsonObject.getAsJsonObject(KEY_USER). When the key is absent, that yields null and the existing requestUser != null branch handles it. When the key is present with a JSON null, though, Gson hands back a JsonNull, and the cast to JsonObject throws. So the failure is specific to an explicit null. The rest of the mapper already goes through jsonParserUtils helpers such as getStringOrDefault, so I'll read the user with jsonParserUtils.getJsonObject. It probably returns null for a JSON null, which lets the existing null branch take over. I still need to confirm how that helper treats a non-object value. A local JsonNull check would also work, but it would duplicate what the shared helper is there for.

The test should map a request with "user": null and assert that the body still comes from "address". That pins down the crash and shows the mapping carries on past it. I'll get the mapper from the Hilt generated component's citizenRequestMapperProvider, so it has its real dependencies rather than a hand-built instance.